The two-label row binding exposes only its label and value views, but the layout now has a title text view that callers, probably the learn-more dialog rows, need to set. Without a typed reference, callers can't fill the heading for each row.

Right now TwoLabelBinding holds rootView, labelView and valueView. Its bind method looks up each child by id and breaks to missingId if any lookup comes back null. After that it casts the root to LinearLayout and builds the binding. The tv_title view exists in the layout, but nothing binds it, so callers would have to do their own findViewById. The learn-more rework around LearnMoreDialogFragment and the reworked LearnMoreItem probably wants to show an optional heading per row, which would use this view.

I'll treat it the same way as the other two views. That means a @NonNull final TextView field tvTitle, a constructor parameter for it, and a lookup of ResourceIds.tv_title through ViewBindings.findChildViewById that fails through the same missingId path. Making it nullable would only fit if some layout variants lack the view, and I don't expect that. I should still check that every layout this binding inflates contains tv_title, because otherwise bind will throw the "Missing required view with ID" NullPointerException. A test should inflate the layout and assert that tvTitle is non-null. It should also check that a root missing tv_title produces that exception naming the id.